When a catch is shared by email from the live well list, the "Fish Details" line shows the raw stored numbers for weight and length, for example "2 Bass - 3". Those numbers mean nothing to the person receiving the mail. The mail should give weight and length in words, the same way the widget's lists show them, and in the unit system the user picked in settings. With English units that reads like "6-9 oz Bass - 9-11 in", and with metric like "143-282 g Bass - 22-28 cm".

Today the share handler loads the record into `_pic`, builds the body from a template with @ placeholders, and replaces @WEIGHT and @LENGTH with `String.valueOf` of the stored WEIGHT and SIZE values. Those stored values are indexes into the widget service's unit lists, not measurements. So the mail shows a bare index where a range like "6-9 oz" belongs. The test that expects "Fish Details: 2 Bass - 3" has been pinning down exactly this wrong output.

The fix is to treat the stored value as an index and look it up in the same list the widget displays. I read the "measure" setting through `statemanager._getsetting2`, with "English" as the default. For English I use `widgetservice._weightenglish` and `_sizesenglish`; otherwise I use `_weightmetric` and `_sizesmetric`. Both the weight and the length replacements go inside that branch so they always use the same unit system. The stored value comes back as an Object, and it may be a string like "2.0", so I parse it as a Double and cast to int rather than casting it straight to int. An index outside a list's range would fail on `Get`. I'm assuming records only ever hold indexes the lists produced.

The existing share test has to change: with the default English units it should now expect "6-9 oz Bass - 9-11 in". A new test should switch the measure spinner to metric, share the first fish, and check for "143-282 g Bass - 22-28 cm". That covers both branches.